On the live betting screen, a total (over/under) update from the stream can put the over price in the cell labelled over for one game and in the under cell for another. For example, a line with over at +125 and under at −145 can show the under price next to "O 250.5". Every place that builds total odds should number over and under the same way the stream updates read them, so each price always lands beside the label it belongs to. Users bet on these numbers, so a swapped price is a serious display error.

Total odds are built in three places, and they disagree about bet values. The builder around the first total block in DownloadLiveBetting gives under the bet value "2". Its own comment notes that setNewOddStart does the opposite: under is "1" and over is "2", and that goes for both the live odds and the frozen, grayed ones. LiveAdapter builds totals the same inverted way as setNewOddStart. The code that applies stream updates, probably defrozeRow in LiveAdapter, treats over as "1" and under as "2". So any odd that setNewOddStart or the adapter created gets matched to the wrong side when an update arrives. The over price ends up on the under odd, and the under price on the over odd.

I could change the update reader to expect under as "1" instead. But the first builder already agrees with the reader, and changing the reader would break odds built there. The smaller and consistent fix is to change the two outlier builders: over becomes "1" and under becomes "2". The out values "bettype_over" and "bettype_under", the bet type "7" and the line fields all stay as they are. Only the bet value moves, and the comments beside those builders need rewording to match.

The grayed odds in setNewOddStart have to flip as well. Frozen odds are later refreshed from the stream, and if only the live pair changed, a total that starts frozen would still be swapped once it unfreezes. I also need to fix the comment in the first builder, because it describes setNewOddStart as using the opposite convention, and after this change that is no longer true. Other code may compare total bet values against "1" or "2", for example bet slips or bet placement. That still needs a look so nothing depends on the old inverted numbering.

The test should publish a line that carries a total with clearly different over and under prices. It then asserts that the first total cell reads "O 250.5" and that its odd shows "+125", the over price. Distinct prices make sure a swap cannot pass by accident.